The customer receipt screen's view fields carry bare @BindView annotations that name no view id, so the binder cannot tie them to the layout. The customer name, pay type, money input, remark, history icon, debt row, receipt hint, store row and top bar should each bind to their layout view. The screen should also have an activity context and a decimal-places setting for money, like the related payment screens.

Right now every view field in CustomerReceiptActivity (tvCustomerName, tvPayTypeName, etMoney, tvRemark, ivHistory, llDebt, tvDebt, llReceiptHint, tvStore, topBar, sjiStore) has a bare @BindView with no id. Binding needs the resource id, so these fields probably do not bind at all, and the screen cannot work. I'll give each annotation the matching R.id, following the field names: tv_customer_name, tv_pay_type_name, et_money, tv_remark, iv_history, ll_debt, tv_debt, ll_receipt_hint, tv_store, top_bar, sji_store. Every one of those ids still has to be checked against the layout, including each view's type, such as the SuperEditText for et_money and the SettingJumpItem for sji_store. OrderListAdapter's view holder has the same bare annotations and gets the same kind of fix.

ClearDebtActivity, ChooseDebtActivity and SupplierPayActivity are getting a final Activity context set to this, plus an int for money decimal places. I'll add the same pair here, named context and decimalDigits to match ClearDebtActivity. The comment says decimalDigits is set in initData, so I need to confirm initData actually assigns it. A test should open the screen and check that each bound field is non-null and tied to the intended view.